The profile dialogs, starting with the praying-preference one in OpenPrayingDialogListener, size and color their windows with bare numbers such as -1 and 0. The code still works, but a reader has to know what those values mean, and a comment has to translate them. These calls should say what they mean directly, so the dialogs are easier to read and safer to edit.

In OpenPrayingDialogListener the dialog window gets a ColorDrawable built from 0 and a setLayout(-1, -1) call. A comment explains that this means a transparent background at MATCH_PARENT in both directions. The behavior is correct; the trouble is that the literals hide intent. I will swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, add the two imports, and trim the comment so it no longer has to decode -1. I will keep the ColorDrawable rather than moving to a resource color like EditHeightDialogListener does, because Color.TRANSPARENT keeps the change local and needs no resource lookup.

Nothing should change at runtime. Color.TRANSPARENT is 0, and MATCH_PARENT is -1, so the window ends up exactly as it is now. The same cleanup applies to the sibling listeners: EditMplanDialogListener, the callers of DialogHelper.setupDialogWindow, and MyProfileFragment. Those should be done together so the profile package is consistent, and MyProfileFragment probably needs a ViewGroup import check. No new test pins anything down beyond confirming the dialog still fills the screen with a transparent window.